Tapping the category row on a category widget sometimes opens the wrong dialog, or one with stale extras. That happens when a category id matches the widget id another widget uses as its intent action. Each category's select dialog should open with its own data, whatever widgets are on the home screen.

Right now bindCategoryDialog in CategoryWidgetProvider sets the DialogActivity intent's action to the bare category id, String.valueOf(category.getId()). That keeps categories apart from each other under FLAG_UPDATE_CURRENT. The comment around the category dialog intent in TaskDurationTotalsUnifiedAppWidgetProvider only says the category id keeps the study and etc PendingIntents distinct; it says nothing about how other widgets key their intents. I should still look at how those intents are built, but if they also target DialogActivity with a numeric action, then category 5 and widget 5 collapse into one PendingIntent. Whichever is created second then overwrites the other's extras, such as extra_dialog_id, extra_type_value and extra_id.

The smallest fix is to put a "category_" prefix on the action so the two namespaces can never meet. I prefer that to changing request codes or dropping FLAG_UPDATE_CURRENT, because the action is already how this code keeps intents distinct. TaskDurationTotalsUnifiedAppWidgetProvider builds the same intent with the same bare id, so it needs the same prefix, and its comment should be updated along with the one here. Nothing should parse the action back into a number, since the id also goes in extra_id, but I should check that. A Robolectric test should put a category widget next to a task widget whose widget id equals the category id. Tapping each one should start DialogActivity with its own extras.